When the chat lock screen opens, its list and menu have no locked-chat data until a background database load finishes. Meanwhile the menu and click handlers read a null list. The home screen already has the chat list and should pass it in, so the data is there from the first moment.

Right now, after getting the AppDatabase instance, ChatLockFragment fills lockedChats only when a Runnable on AppExecutors' background executor finishes. Until that happens the field is null, and the menu and click handlers read it without checking. A tap or a menu build that lands early can therefore hit null. The home screen already holds this list, so querying again and waiting is pointless.

My plan is to read a serializable "chat_list" from the fragment's arguments. If it is there and not null, I assign lockedChats at once and return early so the executor query is skipped. If it is missing, the fragment falls back to the current async load, and in that path the null window still exists. On the home screen side, whatever opens this fragment needs to put "chat_list" into its arguments bundle. That side needs a look to confirm the list type is Serializable and matches what this fragment expects; the cast here is a raw List. A test should check that with the argument present, lockedChats is set before any menu or click handling and no background query runs, and that without the argument the executor path still fills the list.